The join-event finish listener still imports Intrinsics from an unclear "runtime" package and calls it through the cryptic method e. It should use the standard Kotlin runtime null-check helper, like the rest of the codebase being cleaned up, so it reads clearly and builds against the real library.

JoinEventFinishListener's onClick takes the captured JoinEventActivity and passes it to Intrinsics.e with the name "this$0". It then calls supportFinishAfterTransition so an exit transition can run where the platform supports it. The Intrinsics class comes from a package named runtime, and the one-letter method e gives no hint of what it checks. The sibling JoinEventRetryListener and several mappers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix here is a one-for-one swap of the import and the call, keeping the "this$0" argument.

I keep the change to that swap. The unused defaultValue local and the finish call stay as they are, so behaviour does not change. Whether the runtime package can be deleted once nothing imports it still needs a look across the project. A test should pin down that clicking the button finishes the activity through supportFinishAfterTransition, and that a null activity still fails the null check.